The regular customer "say" adapter in the customer module is out of step with the rest of the module: its view-type override does not use the item type that the generic view-holder creator interface declares, and its two link buttons still go through an old CustomerUtils link helper. The adapter should build against the current interfaces, and both buttons should keep opening their links.

RegularCustomerViewHolderCreator implements ViewHolderCreator<RegularCommentItem>, but getItemViewType takes a plain Object and casts it before calling resolveViewType. Code that works with the creator's item type probably expects the override to use that type, so I change the parameter to RegularCommentItem. The cast inside is now redundant but does no harm, so I leave it rather than widen the edit. The two click handlers, for share-say and add-feed, call CustomerUtils.openLegacyLink with item.shareSayUrl.shareUrl and item.addFeedUrl.shareUrl. The helper names in CustomerUtils are being renamed across the module: fragments move from openLink to openUrl, and logClassEvent and loadGridImage are renamed too. The legacy variant here goes to its compat counterpart, openUrlCompat.

I only swap the call target. The flurry_100379 and flurry_100378 click logs stay as they are, and so do the URL fields. I should still check that the compat helper handles the same URL forms the legacy one did. A test should confirm that the module compiles, that each item resolves the same view type as before, and that tapping either button still sends its click log and opens the right URL.